The deep link handler does not always tell its listener when handling is finished. With the legacy parser, a null intent goes unreported. In both parsers, parsing errors and malformed URIs show a popup but never notify the listener. Callers waiting on a result can hang or skip follow-up work. The listener should be notified on every outcome, with no intent when nothing was produced.

Right now the legacy path through `deeplinksafe.parseDeeplink` forwards only a non-null intent to `_listener.onDeepLinkHandled`, and a comment marks this as a difference from the new parser. The `parsingError` callbacks in both the new parser and the legacy parser only show a popup and then call `cleanHandler()`. The legacy `malformedUri` callback does the same. In each of these cases the listener is never told the handling has ended. A caller that waits for `onDeepLinkHandled`, for example to finish an activity or hide a loading state, probably stays stuck whenever a link fails to parse.

My plan is to call `onDeepLinkHandled(null)` on every failure path and to forward the intent from `deeplinkParsed` whether or not it is null. That gives one completion signal everywhere. I prefer this to adding a separate failure callback because the interface stays the same and the new parser already treats null as "nothing to open". Each failure-path listener call goes after `showPopup`, and every listener call goes before `cleanHandler()`, so the `_listener` field should still be set when it is read. Still to check: that existing listeners handle a null intent and don't try to start it. Tests should confirm that a parsing error in either parser, a malformed URI, and a null parsed intent each result in exactly one `onDeepLinkHandled(null)` call.